The Metal wrapper classes send messages through selector constants named only by number, such as s0, s1, s2 and s9. A reader cannot tell which Objective-C message a call sends without looking up the table. The constants should have descriptive names, so the bindings can be read and reviewed without cross-referencing.

In MTLFunction the label getter passes Selectors.s1 and the setter passes Selectors.s2, sending nil as 0L when the value is null. device passes s0, and name passes s9, then unwraps the result of ObjC.text with !!. None of these numbers says which selector it stands for. The same s0/s1/s2 trio recurs in MTLFence, MTLEvent, MTLArgumentEncoder, MTLDynamicLibrary, MTLSharedEvent and other wrappers, so the fix has to be a single rename on the Selectors side plus a sweep of every call site. Keeping the numbers and adding comments would leave each use still opaque.

I'll use deviceSelector, labelSelector, setLabelSelector and nameSelector for the shared ones. Call shapes, argument conversions and the null handling stay exactly as they are. Only the constant referenced changes. Each renamed constant should still resolve to the same selector, and the compiler will catch any call site I miss. A test should confirm that label round-trips, that a null label is sent as 0L, and that name and device still return the same values.